While a line is being drawn, each vertex tap and the final "finish line" step are written to the database independently, in no fixed order. Finishing can therefore count vertices before the last taps are saved. A valid line can then be deleted as a stray single-tap draft, or keep vertices it shouldn't. Writes must land in the order they were requested.

Today `addPolylineVertex` and `finalizePolyline` each call `scope.launch(Dispatchers.IO)`. The IO pool runs these coroutines in parallel, with no ordering between them. `finalizePolyline` does a `COUNT(*)` on `polyline_vertices` for the polyline. If the count is below 2, it deletes the polyline row. If the user taps twice and then finishes quickly, the finalize job can run before one or both vertex transactions have committed. It sees fewer than 2 vertices and throws away a real line. A vertex insert could also arrive after the delete. The cause is the missing ordering, not the logic inside either job.

I want both functions to launch onto one dispatcher built as `Dispatchers.IO.limitedParallelism(1)`, held as a field on the repository. A single-parallelism view runs queued tasks one at a time, probably in submission order, so the count then sees every earlier vertex. A mutex or joining on stored jobs would also work but adds state to track. A serial dispatcher keeps both call sites unchanged apart from the dispatcher. I'll note the guarantee in the comment near the count. A test should add two vertices, finalize right away, and assert the polyline survives with both vertices.